The list entry screen no longer builds against the updated client API. It still calls old names for several things: the text layout factory, the widget type that the "back to menu" button is registered as, centered string drawing, the hover and click handlers for styled text, and the font's line splitter and style lookup. The rest of the client is moving to the new names, so this screen needs the same update. Once it is done, the screen must compile and look and behave exactly as it does today.

Right now `init` builds a `LineLayout` from `anchor` with a wrap width of `width - 50` and sets `contentHeight` to the line count times 9. It then adds a 200×20 button at `min(height / 2 + contentHeight / 2 + 9, height - 30)` that returns to `parentScreen`. `render` draws the title 18 px above the text block, draws the layout centered, and shows a hover effect when `getEntryAt` finds a style under the cursor. `onMouseClicked` sends a click on styled text to the style click handler and returns false. `getEntryAt` checks that `mouseY` is inside the text band, splits `anchor` into lines, walks them, and asks the splitter for the style at the horizontal offset `l`, but only when `0 <= l < k`.

The need is plain: these members have been renamed in the API we compile against. `fromKeyAndWidth` becomes `fromItems`. The `GuiElement` cast becomes `Widget`. `drawCenteredText` becomes `drawCenteredString`, which is a static helper, so it is called without `this`. `renderStyleHover` and `handleStyleClick` become `renderComponentHoverEffect` and `handleComponentClicked`. `font.getSplitter()` with `splitLines` and `styleAtWidth` becomes `getTextProcessor()` with `splitFormattedLines` and `findStyleAt`. Every argument stays the same, so the geometry and colour values carry over unchanged.

I could add a thin compatibility layer that maps the old names onto the new ones and leave this screen alone. But the other files in this migration are being edited at their call sites directly. `AdvancementWidget` moves to `getTextProcessor()` and `draw`, the chat subclass moves to `editBox` and `sendChatMessage`, and the renderers move to `getEntityRenderDispatcher()`. Doing the same here keeps the code base on one vocabulary and avoids shims that would only hide the names the API now uses.

The edge cases I keep intact are these. `getEntryAt` returns null outside the vertical band and outside `[0, k)` horizontally. The click handler still returns false when it consumes a styled click, so the button does not receive it. The hit test still splits at the full `width`, while the layout wraps at `width - 50`. I am not changing that here, but the mismatch probably deserves a separate look, because hover and click hits may not line up with the text as drawn. I also need to check that `findStyleAt` still accepts null-style lines the way `styleAtWidth` did, and that `Widget` is the type `addButton` now expects.

A test should pin down the button position: with height 240 and 4 lines, contentHeight is 36 and the button's y is min(147, 210) = 147. It should also confirm that the title sits 18 px above the text block, that hovering styled text triggers the hover effect, that clicking styled text runs the click handler without firing the button, and that positions outside the text band resolve to no style. Beyond that, the main check is that the whole client compiles alongside the other renamed call sites.